Background work is spread over several unrelated executor helpers, such as ThreadExecutor, TaskExecutor, Tasks and an older ThreadPool. The print queue worker in the stall order print home presenter should run on the single shared background pool the rest of the app is moving to.

Right now the presenter parses the PrintMode template and then hands an endless loop to ThreadExecutor.execute from core.common.base.util. The loop blocks waiting for queue items and never exits, so that thread lives as long as the process. The detail printer presenter, the Bluetooth connector and another screen each use a different helper for the same job. I want every one of them on one app-owned app.threading.ThreadPool, backed by a cached thread pool. I'm not keeping ThreadExecutor and pointing the others at it, because that keeps a dependency on the external base module.

A cached pool fits a thread that never ends. It creates a new thread when none is idle, so this permanent printer loop can't starve short tasks such as Bluetooth binding. Here I only swap the import and the call, since the signature is the same: execute taking a Runnable. Whether the old helpers have other callers still needs a look. A test should check that after the template loads, queued print data still reaches print on a background thread while other tasks submitted to the pool keep running.